The dialog helper that shows the first sync error entry refers to Kotlin and Compose types through package names the project does not provide, such as functions.Action, lang.Unit, lambda.LambdaBase, checks.Intrinsics and runtime.Composer. Because of this it does not line up with callers and sibling dialog code, which pass standard Kotlin function types and the Compose Composer. The helper should build against the real Kotlin runtime and Compose APIs, with the same signature shape and the same behaviour: the first item shown, and primary or secondary actions dropped when their defaults bits are set.

Today showDialog takes its callbacks as Action<Unit> and a Composer from a runtime package. Its two local classes, DialogSurface and Recompose, extend LambdaBase and implement Action2. It null-checks through checks.Intrinsics and picks the first error with collections.CollectionsKt. None of these are the standard Kotlin or Compose types. Sibling files that move with this one, DialogContent and InfoDialog among them, are switching to Function0<Unit>, Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The constructor DialogContent(data, errorData, primaryAction, changed, secondaryAction) now expects Function0<Unit>, so this file has to match or the callbacks cannot be handed across.

The fix is a mapping of types, not a change in logic. Action becomes Function0, Action2 becomes Function2, LambdaBase becomes Lambda, lang.Unit becomes kotlin.Unit, and the Intrinsics, CollectionsKt, Composer and DialogProperties imports point at their kotlin and androidx homes. I could add adapter interfaces that bridge Action to Function0 and leave this file alone. That would keep two parallel type families alive and leave callers wrapping every lambda, and the other files are already standardising, so matching them is simpler.

The behaviour must stay exactly as it is. Bit 4 of defaults still nulls primary and bit 8 still nulls secondary. CollectionsKt.first still takes only the first entry of data.items, which throws on an empty list, as it does today. The flags passed to DialogHost.show are still (changed >> 3) & 14 | 384, so changed 48 still gives 6 in the low bits. The restart group key 129627947 and the composable lambda key 101809666 stay as they are. Recompose is still registered only when endRestartGroup returns a non-null scope.

Some things keep their current imports and need a look. DialogHost still comes from popup, ComposableLambdas from composition, and endRestartGroup's result is typed as runtime.PairingWifiFragment, a name whose meaning is unclear. If Composer is now the androidx one, that return type probably has to become ScopeUpdateScope, as InfoDialog imports. new DialogProperties(7) is an int-mask call, and I need to confirm that the androidx DialogProperties accepts that form. The cast of composableLambda's result to Function2 needs the same check. I also keep the CollectionsKt import, only moving it to the kotlin.collections package.

For tests, the first goal is that the module compiles with the dialog files together. After that, a composition test should show that only the first ErrorData of data.items appears. It should also check that defaults 4 and 8, and 12 for both, suppress the matching buttons, and that onDismissRequest fires through DialogHost. A recomposition check should confirm that the restart lambda still re-invokes showDialog with the same arguments.